The composable lambdas in IconLabelContent and its sibling content and callback classes check the receiver with R1.j_2.e and return D1.o_2.a. Those names are unclear and hide what the code does. It should use the standard Kotlin null-check and Unit calls so it reads plainly, with no change in behaviour.

IconLabelContent.i casts the composer and checks that the "$this$Button" scope is not null using R1.j_2.e. It then either skips with composer.N() when the flag mask test (value & 17) == 16 passes and composer.x() is true, or draws SlotViews.IconLabel with the icon, j0.q_2.g and the title. Finally it returns D1.o_2.a. Those two helpers are very probably the parameter null-check and the Unit singleton, but their names give no hint of that. The sibling classes, such as ChipLabelContent, ButtonContent, DetailsPanel and CodeTruncator, follow the same pattern.

I'll use Intrinsics.checkNotNullParameter with the same message string and return Unit.INSTANCE. That means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't touch the guard or the drawing call. I still need to confirm that R1.j_2.e and D1.o_2.a are truly equivalent to these, so callers comparing against Unit behave the same. A test should check that a null scope still throws and that i returns Unit.INSTANCE.